Several Robolectric test classes keep their own private copies of the same small helpers. Each has its own way to reach a signed-in home screen, read a TextView's text, find the fragment a screen hosts, follow a click to the screen it opens, wait for a toast, and look up a backend user. These copies have drifted. One home helper sets aside the activities home starts by itself and another does not. One user lookup returns null and another fails. One toast wait clears the toasts and one leaves them. The helpers should live once in the shared test base, so that all the tests behave the same way.

Today AccountJobsTest has its own `home(phone)`. It logs in, builds MainNewActivity, calls `waitFor(() -> true)`, and then drains every started activity. PayJobsTest also has a `home(phone)`, but it only logs in and builds the activity. ShopJobsTest's `fromHome` builds home inline and clicks straight away. So the same word means different starting states depending on the class.

The other helpers drift the same way. `started()` skips pending intents with no component, which are probably permission requests. Only ShopJobsTest has it, yet it is the right behaviour for any click that opens a screen. The user lookup in AccountJobsTest returns null on a miss, while ShopJobsTest throws an AssertionError with the id. I prefer the throw, because a null only surfaces later as an unclear NPE. `waitToast` in AccountJobsTest waits for the text but leaves toasts in place. A later wait for the same text can then pass on a stale toast, so the shared version resets ShadowToast once it matches.

I am moving these into AppTestBase as public static methods: `signedInHome`, `text`, `fragment`, `field`, `started`, `open(Activity, int)`, `waitToast` and `user(AppTestBase, String)`. I am not turning them into instance methods or a separate utility class. The existing call sites are already static helpers inside the test classes, and `login`, `waitFor` and `startedActivity` already sit on the base. `user` takes the test instance because it needs `server`, which keeps it static like the rest. `fragment` is generic over `T extends Fragment` so callers can assign it without a cast, which covers AccountJobsTest's `page`. `field` reads a field declared by the owner's own class by reflection. PayJobsTest imports `java.lang.reflect.Field` today, so it probably has such a helper to drop.

Some edge cases need care. `signedInHome` uses the draining behaviour, so PayJobsTest's `payScreen` now starts from a home whose auto-started activities are already consumed. I need to check that nothing in PayJobsTest relied on one of those. `fromHome` in ShopJobsTest becomes `open(signedInHome(phone), entry)`. Because the drain runs before the click, `started()` should return the clicked screen and not something home opened by itself. AccountJobsTest keeps its `open(View, int)` overload. It sits beside the inherited `open(Activity, int)` without clashing, since the parameter types differ. ShopJobsTest's `fragmentClass` can just use `fragment(a)`.

In each test class I remove the duplicates and their now-unused imports, and switch calls to `signedInHome` and `user(this, id)`. The tests themselves are the check. A1 in AccountJobsTest should still read the register date through `user(this, "1001")`. Any test that waits for the same toast twice should now need a fresh toast each time. The Pay and Shop suites should still reach their screens from a drained home.